In the activity that slides four masks (top, bottom, left, right) around the guided-view panel, the animator variables in the mask-sliding methods are named after the wrong view. The one called bottomAnim moves the top mask, topAnim moves the bottom mask, and left and right are swapped the same way. One doc comment even warns readers about this. Anyone changing the mask offsets or the end listener can easily edit the wrong animator. I want each animator named after the view it moves, with the animation behaviour left exactly as it is today.

Three methods build the mask animations: moveSpaces, hideSpaces and moveSpacesWithImageScale. Each creates four ObjectAnimators, one for each of the top, bottom, left and right views. Top and bottom animate "y", and left and right animate "x". Each animator gets a 400 ms duration and all four run through AnimatorSet.playTogether. In every method the local names are crossed against their targets. bottomAnim animates top, topAnim animates bottom, rightAnim animates left, and leftAnim animates right. The doc comment on moveSpacesWithImageScale admits this ("Animator names are swapped against their views; the view argument is what moves").

The only real cost is that the code misleads the reader, but that cost is high here. The comment in moveSpacesWithImageScale says the 400dp and 200dp offsets are shared across all three methods and must change together. Anyone following that advice has to work out, in three places, which badly named variable is which. hideSpaces is the most fragile spot. Its end listener hangs off leftAnim, which today drives the right mask. The comment there says one listener is enough because all four animators last the same time, but the name hides which animator actually carries it.

I'm going to rename the variables so each one matches the view it moves, rather than keeping the names and adding more warning comments. The view argument is already correct, and changing it would alter behaviour. Swapping which view each variable targets would fix the names but risk moving the wrong mask. Renaming keeps every ofFloat call, property name, target value and duration exactly as it is. In practice, each declaration's name changes to topAnim, bottomAnim, leftAnim or rightAnim to match its first argument. Every later use of the old names must follow: the setDuration calls, the listener registration and the playTogether arguments. Because the old and new names swap in pairs, missing one reference would not cause a compile error. It would quietly put a duration or the listener on the wrong animator, so I'll check every use carefully.

The hideSpaces listener needs the most attention. Today it is attached to the animator that moves right, which is leftAnim. After the rename, that same animator is rightAnim, so the listener must be registered on rightAnim to stay on the same object. I'll also put the setDuration calls and the playTogether arguments in top, bottom, left, right order so they read consistently. Argument order does not matter to playTogether, which starts all of them at once, and the durations are all 400 ms. In moveSpacesWithImageScale, the four image animators stay at the end of the playTogether list, unchanged. Once the names are correct, I'll delete the sentence in that doc comment about swapped names, since it would now be false.

The file doesn't need any other changes. These are local variables, so nothing outside the methods can refer to them. The spacing offsets, the use of Utils.getScreenHeight and Utils.getScreenWidth, and the duration all stay untouched.

This is a rename, so a test should confirm that behaviour hasn't changed. After moveSpaces, the top mask's y should settle at spaceY minus the 400dp conversion. The bottom mask's y should be the screen height minus spaceY, and the left and right x values should mirror that with 200dp and the screen width. After hideSpaces, every mask should end off-screen and the end listener should fire exactly once. moveSpacesWithImageScale should produce the same mask positions it does today, alongside the image move and scale.